Null checks and equality tests throughout the code go through calls like bb.l_2.f and bb.l_2.a, and nothing in the call shows what they do. Anyone reading the composable lambdas has to look them up to learn that they are a not-null parameter check or a null-tolerant equality test. Please make these calls use the standard, self-describing Kotlin intrinsic helpers across the codebase, including the lazy content lambdas. The point is readability; the checks and their outcomes must stay exactly as they are.

In this lazy content lambda class, each invoke branch casts its arguments and then validates the receiver scope with bb.l_2.f(scope, "<this>"), bb.l_2.f(itemScope, "$this$item") or bb.l_2.f(scope, "$this$AnimatedVisibility"). One branch also decides whether to write the composite key hash with !bb.l_2.a(composer.I(), keyHash). The name bb.l_2 is unclear, and the call sites read as opaque. By their use, f is a parameter not-null check that takes a name, and a is a two-argument equality test. In other files, e and c go with expression-value and plain not-null checks.

I am pointing each call at its kotlin.jvm.internal.Intrinsics equivalent, fully qualified: f becomes checkNotNullParameter, a becomes areEqual, and in other files e becomes checkNotNullExpressionValue and c becomes checkNotNull. A local readable alias would only add another wrapper to chase. The standard helpers say what they do, and readers already know them. The parameter name strings stay the same, so any failure message still names the same parameter. The surrounding logic, the (changed & 81) != 16 skip test and the composer.O condition, stays untouched.

The main risk is a behaviour mismatch. areEqual has to treat null the way bb.l_2.a did, because composer.I() may return a sentinel or null. I still need to confirm that bb.l_2's methods really match these semantics before I swap them everywhere. The replacement also has to cover every file, SongItem's equals and the doc comment that mentions bb.l_2.f included. A test should pin down that a null receiver still throws with the same parameter name, and that the key hash write still fires only when the node is new or the stored value differs.